Tests can still leave stray files in the working directory. Stopping the web-file cache timer after each test does not stop a cache check that is already running. That check can finish its download after the test base has dropped the app's folders. Teardown should leave nothing running that can write afterwards.

Right now dropWebState clears the page hook's once-per-login flag. It cancels the static Timer held by AppCacheWebFiles and nulls that field. Cancelling a Timer only stops future ticks. A tick whose task is already running carries on, and its download can land after the folders are gone, writing relative to the working directory. AppCacheWebFiles has a static _isRuning flag, the name spelled that way, which probably marks a check in progress. So after cancelling, I poll that flag by reflection, sleeping 100 ms up to 100 times, so roughly ten seconds at most. If the flag is still set after that, teardown continues anyway rather than hanging. That is a bounded wait, not a guarantee.

The wait only helps if it happens before the folders and other static state are dropped. In AppTestBase.dropProcessState I move the call to just after Background.finish(), ahead of the AppGlobal resets. I should check that nothing else running at that point relies on state that was already cleared. A test should pin down that no files appear in the working directory after a test in which a cache check was under way at teardown.